Opening the app does not set up the daily reminder notification, so users never get it. The home screen should schedule it when it opens. Opening the home screen again should keep just one reminder at its original time. If the user has turned notifications off, no reminder should be scheduled.

SplashActivity's onCreate initializes analytics, logs the "Home" screen, and wires the home buttons. Nothing in it sets up the daily notification, so the reminder never gets scheduled. I want the home screen to call AppUtils.updateNotificationSchedule(false, getHostActivity()) right after the analytics calls. The false argument probably means "don't force a reschedule", so repeat launches keep the existing alarm. That helper presumably reads the "send_push" preference and cancels when it's off. I still need to confirm how it behaves. I'm not writing alarm logic in the activity, so the preference check stays in one shared place. The class comment should also mention the notification.

The test should launch SplashActivity and check for one repeating alarm with an interval of AlarmManager.INTERVAL_DAY, aimed at NotificationReceiver. It then advances the clock an hour and launches again, expecting still exactly one alarm with an unchanged trigger time. Finally it sets "send_push" to false, launches once more, and expects no scheduled alarms.